The real-time manager and the report classes no longer agree on where the shared string localizer lives or on what the analyzer model's type field is called. Each file imports the localizer from a different old package, and they read a model-type field under its previous name. The build breaks, or different screens end up tied to different copies. Every caller should use the one localizer at its current location and read the model type through the field's current name. The codeOne versus other-model label wording for measurement ids must not change.

Right now this manager imports Localizer from com.zendeNor.core.i18n. Ids 12 through 20 each pick a label by checking whether AnalyzerModel.modelType.compareTo(Codes.codeOne) == 0. For codeOne, ids 12–15 get the _EJ string plus a PCI suffix and ids 16–20 get the bare _EJ string. Other models get the plain string for 12–15 and a PCS suffix for 16–20. The other files that depend on the same pieces are just as inconsistent. The second report formatter uses com.zendeNor.core.locale.Localizer, the measurement report uses com.zendeNor.core.localization.Localizer along with com.zendeNor.device.AnalyzerModel, and the K6 manager imports com.zendeNor.config.AnalyzerModel.

The cause is that the localizer now has a single home, com.zendeNor.constants.localization, and AnalyzerModel in com.zendeNor.model exposes the model type as `type`, not `modelType`. Every stale import and every stale field read needs to move to those. In this file that means one import line and nine conditions. The comment above case 12 names the field too, so I'm updating it to say the compareTo runs on AnalyzerModel.type.

I could leave forwarding classes in the old packages, or keep a `modelType` alias next to `type`, and then nothing would have to be touched here. I'd rather not. There are already at least three old localizer package names in circulation, and shims would keep all of them alive. Callers could keep drifting, and a second field holding the same value could fall out of sync. Pointing every caller at the one class and the one field is a mechanical change, and it leaves a single name to search for later.

The behaviour in cases 12–20 has to stay exactly as it is. I'm not touching the branch structure, the string resource ids, or the way the PCI and PCS suffixes are put together. The only things changing are the name of the field being compared and the localizer's package. The precondition the comment describes also stays where it is. compareTo is called directly on the field, so it still needs to be non-null when these ids are labelled, just as before. I'm not changing null handling here, because that would be a separate behavioural change and doesn't belong in a rename. Case 18 has deeper indentation than the cases around it. That's purely cosmetic, so I'll leave it.

Other code has to change along with this. ReportFormatter, MeasurementReport and K6RealTimeManager all read the same field and import these classes, and they need the same treatment. MeasurementReport uses `!= 0` to skip the outdoor temperature and compensated pressure rows for codeOne, and that sense has to be kept, not flipped. There are probably more callers than the ones I know about. I'll search the whole project for `modelType` and for the old localizer package paths, and I'll check that `Codes` still resolves in every file that now imports `com.zendeNor.model.AnalyzerModel`.

A test should fix the label for each id from 12 to 20 with the model type set to Codes.codeOne and again with another model code. It should assert on the _EJ prefix, the PCI suffix on 12–15 for codeOne, and the PCS suffix on 16–20 otherwise. A matching check on the report builders would confirm that the codeOne early-return paths still skip the outdoor temperature lines. Beyond that, a clean compile of the whole module is the main check that no old reference is left.